The main screen's activity is very hard to read and maintain because its calls into the support library, the ads SDK, the dialog builders, Gson, Volley and RxJava go through unclear single-letter methods and types like `interstitialAd.a()`, `f()`, `g()`, `builder.b(...)`, `com.google.b.m` and `com.a.a.u`. Nobody can tell at a glance which button, lifecycle callback or fragment operation a line means. The class should use the libraries' real public names throughout, with exactly the same behaviour, so it builds against the published APIs and can be reviewed and changed safely.

Right now this activity talks to every library it uses through short opaque names. The interstitial is checked with `a()` and shown with `b()`. Fragment work goes through `f()`, with `f().d()`, `f().b()` and `f().a(...)`. The action bar is `g()`. The drawer is queried with `g(Gravity.START)` and opened or closed with `h`/`i`. The Gson tree type is `com.google.b.m`, the network error type is `com.a.a.u`, and the Rx chain reads `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The surrounding comments describe real behaviour, such as the exit dialog after an ad, deferred init, and back closing the drawer, but the code itself does not show which call does what. The goal is to replace every one of these with the library's documented name and change nothing else.

The approach is a per-call-site translation based on the receiver type and argument shape, not a blanket rename. The same letter means different things on different types. On `AlertDialog.Builder`, `a(int)` is `setTitle` and `b(int)` is `setMessage`. `a(int, listener)` and `b(int, listener)` are `setPositiveButton` and `setNegativeButton`, `b(View)` is `setView`, `a(false)` is `setCancelable`, `b()` is `create` and `c()` is `show`. On `MaterialDialog.Builder`, `b()` is instead `build`. There, `a`, `b` and `c` taking a callback are `onPositive`, `onNegative` and `onNeutral`. The text setters also depend on the overload. In the overlay and GPS dialogs, `d(int)` is the negative text and `c(int)` the positive. In `showGetProDialog`, which passes Strings, `c` is positive, `e` is negative and `d` is neutral. A search-and-replace on letters would mislabel buttons, so I read each call in context.

The overrides need the most care. The `AdListener` subclasses override `a()`, `b()` and `c()`. These are `onAdLoaded`, `onAdClosed` and `onAdOpened`. The existing logic depends on that exact mapping: the loaded callbacks unhide the ad views, the exit dialog follows a closed ad, and `pendingInitAfterAd` is consumed when the ad opens. The `DrawerListener` `a(View)`/`b(View)` become `onDrawerOpened`/`onDrawerClosed`, which toggle the pager's clickability. `h()` becomes `onSupportNavigateUp`. Keeping `@Override` on every renamed method means the compiler rejects any name that does not match the real superclass signature.

Other swaps are mechanical but still need checking. `FragmentTransaction` `a()`/`b(id, frag)`/`a(null)`/`c()` become `beginTransaction`, `replace`, `addToBackStack` and `commit`, so `showFragment` still replaces rather than adds. `g().b(false)` and `g().a(false)` become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. `onNetworkError` takes Volley's `VolleyError`, which has to match whatever the base activity declares. The Gson import changes to `JsonObject` for the parse-then-map step in the location response. The Rx chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the asset loading still runs off the main thread.

This cannot stop at one file. The base activity, `NavigationDrawerFragment` (its lifecycle hooks `v`, `a` and `x` become `onResume`, `onCreate` and `onDestroy`), `WeatherHomeFragment`, `AppWidgetsGuideActivity` (currently extending `e`) and probably others use the same names. They need the same treatment, or the overrides and shared signatures will not line up. The build configuration probably also needs a look to make sure the real library artifacts are the ones on the classpath.

The first check is a clean compile against the published libraries, with every override resolving. After that, a behavioural pass should confirm the following. The exit dialog appears once after an interstitial closes. The deferred init runs when the splash ad opens. Back pops the fragment back stack, and otherwise closes an open drawer. The GPS, network, lock-screen, overlay and get-pro dialogs show the right labels on the right buttons, with the right cancelable setting. The famous-cities load still runs off the main thread.